The receipt upload path in ReceiptUploadTask declares a local, uploadedPath, that only carries the response "url" to the return statement. The same throwaway-local pattern recurs across the receipt and reconciliation modules. Please remove these redundant temporaries so the code reads directly, without changing any behaviour.

In the upload method, before the response is logged and parsed, uploadedPath starts as null. It is assigned only in the "success" branch, from jsonObject.get("url").toString(), and then returned at once. The else branch throws a ReceiptException carrying the returned message, so the variable never holds anything other than what is returned straight away. I can return the expression directly and drop the declaration. The check for "success", the exception text, and the surrounding catch that rethrows as ReceiptException all stay exactly as they are. That includes the case where "status" or "url" is missing and toString() throws.

The same cleanup applies to similar spots elsewhere. These include the reconciliation upload task, the BOCNET pack methods (requestStr initialised to ""), fixedAccNo and localDate copies, privateFilePath in BankFtpProperties, and content in SignHelper. Each of these is a plain alias, so inlining it is behaviour-neutral. No new tests are needed. Existing upload tests should still show that a success response returns the url and a non-success response throws.